Several custom views read their XML attributes through hard-coded positional indices into their styleable arrays. One is BothwaySeekBar, which reads step count, star range, track and thumb dimensions, label styling, colors and the steps toggle this way. Those numbers only hold as long as the attribute declarations keep their current order. Adding, removing or renaming an attribute can make a view silently pick up the wrong value with no build error. The attribute reads should instead follow the declared attributes by name, so that reordering declarations cannot break them.

Right now the BothwaySeekBar constructor, when attrs is non-null, obtains a TypedArray for R.styleable.BothwaySeekBar. It then reads each field with a literal index: stepCount from 0xa, startStar from 0xd, endStar from 0x2, trackHeight from 0x0, and so on up to showSteps at 0x6. Each read carries its own fallback, such as 10 steps, a 4dp track, 11dp and 8dp radii, a 13dp label size and fixed hex colors. Nothing in the code ties 0xa to "stepCount" except the order in which the styleable happens to be declared. If that order ever shifts, getInteger or getColor reads a neighbouring attribute. That can give a colour interpreted as a step count, a default quietly used when the user set a value, or a type-mismatch exception.

The fix is to use the generated R.styleable.BothwaySeekBar_bothwaySeekBar_* constants, which aapt regenerates to match the declaration. I would rather not keep the literals and pin the order with a comment, because that still depends on someone noticing. The same problem appears across the other custom views: AttentionView even documents that its indices are positional, and CaiView, AvatarView and CustomTabLayout read by position too. So I'll apply the same treatment to all of them rather than fix only this one.

Every fallback value and the read order stay as they are. That matters for endStar, whose default is stepCount, so stepCount still has to be read first, as the existing comment says. I'm only swapping the index argument, so no behaviour should change as long as each literal maps to the attribute I'm naming. That mapping is the real risk. I need to check the attrs declaration, and probably the generated R class, to confirm each constant name exists with exactly that prefixed spelling. I also need to confirm that each old number really matched the attribute its field name suggests. If a literal was already wrong, switching to the named constant fixes a latent bug, and I should note that rather than hide it.

Edge cases: the attrs-null path is untouched, so defaults still apply from initPaint onward. array.recycle() remains in place. getDimensionPixelSize for labelSize keeps its int cast of the applyDimension default.

For testing, I'd inflate each view from XML with every attribute set to a distinct, recognisable value and assert each field receives its own value. I'd also inflate once with no attributes and assert the defaults, including endStar equal to stepCount. A test that reorders the declarations can't easily be automated, but distinct values per attribute would catch any cross-wiring.